Pages that never ask for a right action-bar button still show one, such as the settings page. A right image given together with a top drawable is also lost. Separately, an action bar built in code with only a Context is half-initialised, so calls like setTitle or setRightButtonVisble do nothing or crash. The right button should appear only when a page sets it, both drawables should show, and a code-built bar should accept its setters like an inflated one.

In MyActionBar every child-view field is assigned in onFinishInflate. The framework calls that only when the bar is inflated from XML, so a bar made with new MyActionBar(context) keeps null fields. I'll have the one-argument constructor call onFinishInflate after delegating to the two-argument constructor. The framework never calls it for a code-built view, so it won't run twice. This probably relies on the two-argument constructor already inflating the layout, which I still need to confirm. Inside onFinishInflate, menu1View.setVisibility(rightImageVisibility) runs before setRightDrawbleRight. That method makes the right button visible, which overrides the attribute, so I'll apply the visibility after it. setRightDrawbleRight also passes null as the left drawable when rightTopDrawable is set, which discards rightImage. It should pass rightImage.

Fixing the bar alone isn't enough. ActionBarActivity replays its cached state and calls setRightText2 after setRightButtonVisible, even when rightText is null, so the button always ends up VISIBLE. I'll call setRightText2 only for non-null text. A test should open SettingFragment and assert that tv_menu1 is GONE. It should also build a MyActionBar in code, call setTitle and setRightButtonVisble without a crash, and check that tv_title shows the title.